ContactActivity imports `ViewUtils` and `ActivityLauncher` from packages that no longer match where the codebase expects them to live. Across the project, `ViewUtils` is being consolidated into a single `caller` package, and `ActivityLauncher` belongs under `adupdates`. The activity should import both from their correct locations so the project compiles consistently.

ContactActivity currently pulls `ViewUtils` from `me.view` and `ActivityLauncher` from `me.helpers`. Meanwhile, the other classes that use `ViewUtils` are also being repointed at `me.caller.ViewUtils`. Those classes currently import it from a scattered set of packages, including `adupdates`, `BitStringDecoder`, `util`, `ui`, `views`, `viewutils`, and `utils`. The single `caller` location is therefore the shared target, and this activity has to follow, or it will keep referencing a package that is out of step with the rest. `ActivityLauncher` moves to `message.adupdates`, beside the `UiHelper` import that already comes from there. I am fixing only the import lines rather than adding aliases or wrapper classes, because the call sites stay unchanged.

Edge cases: the function signatures in the `caller` `ViewUtils` and the `adupdates` `ActivityLauncher` still need a look, to confirm that every method ContactActivity calls exists there with the same shape. Other files not yet touched may still reference the old packages. A compile of the module, plus a quick smoke test opening the contact screen, should confirm that nothing resolves to a stale class.